The Tmoney package message composable starts its full-width text modifier from the unclear static `p2.p_2.b` instead of the standard empty modifier. Readers cannot tell it is the base Modifier. It should read as the ordinary Compose starting modifier, matching the other screens being tidied the same way.

In `TmoneyMessageContent`, the text passed to `CardRegistrationScreens.styledText` gets its modifier from `c_2.d(p2.p_2.b, 1.0f)`. Given the 1.0f argument and the class comment about spanning the full width, this is probably a fill-max-width call. The base it builds on is `p2.p_2.b`, an opaque static field whose name tells nothing. It is used wherever an empty starting modifier is needed, so it is probably just the empty `Modifier`. I want the plain `Modifier.Companion` here so the code says what it means.

The fix is a drop-in replacement plus an import of `androidx.compose.ui.Modifier`. The width, string resource, colours and the trailing flags (6, 0, 2032) stay exactly as they are. I am making the same substitution in the sibling composables, and in `PassContentLambda` I also swap `d2.n_2.a` for `Composer.Companion.getEmpty()`. Before relying on this I should confirm that `p_2.b` really is the empty modifier. A render test should check that the message still fills the width.